The customer-review navigation helper in the blue product area no longer matches the shared Redux store and router APIs the other handlers are moving to. It still calls `navigate` on the navigator, so it is out of step with the rest of the codebase. It should open the create-customer-review screen the same way everywhere else does. The login gate must stay unchanged.

Today `createCustomerReviewOpenedCoroutine` on `ProductActionHandler` passes a lambda to `dialogRouter.openLoginOrRunFunction` under `AppAreaRegister.BLUE`. That lambda calls `navigator.navigate` with a `NavTarget.NavigateTo` for `BlueScreens.CreateBlueCustomerReview.get(container.item.id)`, so the navigation only runs once login succeeds or is not needed. Other middleware, such as the checkout and search handlers, are moving to `dispatch` with `NavTarget` values on the router and are importing `org.reduxkotlin.TypedStore as Store`. I should align this file with them: call `navigator.dispatch` with the same target and add the same aliased import.

The target, the item id and the null second argument all stay the same. Only the entry point changes, so the login-first behaviour is kept. I still need to confirm that the `navigator` type on `ProductActionHandler` exposes `dispatch` and accepts `NavTarget`. A test should check that when login succeeds or is unnecessary, exactly one `NavigateTo` for the review screen with the item's id is dispatched, and that nothing is dispatched when login fails.